The ad manager's callback interfaces and the coin screen's view interface use names that don't say what they report. The reward callback's verification hook and the splash callback's error hook carry an unexplained "2" suffix. The SDK listener overrides take bare `i` and `s` parameters. The splash path logs under a placeholder tag with a meaningless message. The coin view's methods are named after login, upload and publish results, and their parameters (bucket, access keys, title) have nothing to do with the coin rewards and dialogs they actually drive. I want names that match behaviour, with no change in what happens, so the ad and reward flow can be read and maintained safely.

Today `CsjAdManager` forwards SDK events to its own small interfaces. `RewardCallback` has `onError` and `onRewardVerify2`. The latter fires only when the SDK reports `rewardVerify` as true; amount and name are not passed on. `SplashCallback` has `onError2`, which `SplashLoadListener` calls for three things: SDK errors with their own code, a timeout as code 1 with "onTimeout", and a null ad as code 1 with "ad == null". The "2" suffixes carry no meaning I can find. They make `SplashCallback` look inconsistent next to `RewardCallback.onError`, which has the same signature and the same role. The anonymous `NativeExpressAdListener` and reward listener overrides name their parameters `i` and `s`, so readers have to guess which is the code. The splash loader logs `dp` under the tag "aaaaaaaaaaaaaaaaaaaaaaa" with "siddd", when the value is simply 180dp converted to pixels.

I'm renaming rather than adding aliases. I could keep `onRewardVerify2` and `onError2` and add well-named default methods that delegate. That would leave two names for one event, and implementers could override either one. The implementers I know of are in the project: `AdManagersTest`, `RewardAdHelper` and `CoinPresenter` for rewards, and the test's splash callback. So a straight rename is cheaper and clearer. Other `SplashCallback` implementations, such as whatever screen shows the splash, probably exist and still need a look so they compile. The comments in `loadSplashAd` and on `SplashLoadListener` mention `onError2` and must follow the rename.

One edge case: after the rename, `SplashCallback.onError(int, String)` has exactly the same signature as `TTAdNative.SplashAdListener.onError`. `SplashLoadListener` implements only the SDK interface and holds the callback in a field, so there is no clash there. A class implementing both interfaces would end up with one method serving both, which would silently merge SDK errors with the adapter's timeout and null-ad errors. That is worth checking for when updating callers. The codes and messages themselves stay as they are: code 1 for timeout and null ad, and the SDK's code otherwise.

The coin screen has the same problem at a larger scale. In `CoinView`, `showLoginResult` actually shows a coin reward. `showCoinResult` is the reward-verified continuation that switches on the key. `showUploadResult` opens the watch-video reward dialog. `showPublishResult` shows the coin-doubling ad. I'm renaming these to what they do, and I'm giving the parameters their real meanings: key, task id, id, number, texts, coin number and ad code ids. That means updating `CoinPresenter` and `GoldCoinsFragment`, including the `codeCustId` parameters and the `rewardView`/`rewardDialog` fields, which really hold a `RewardAdHelper` and a `CoinDoubleDialog`. Argument order stays the same everywhere, so each call passes the same values as before.

Tests should pin behaviour, not names. `AdManagersTest` records "verified" and "error code message". It should confirm that the reward hook fires only when verification is true. It should also confirm that a splash timeout yields "error 1 onTimeout", a null ad yields "error 1 ad == null", and SDK errors pass their code and message through unchanged.